StartApp, the tool that launches the workspace screen and dumps its visible text and a screenshot, has its own private routine for collecting on-screen texts. That routine copies what the test driver's screen reader already does. If one copy changes and the other does not, the printed dump and the tests' view of the screen can disagree. There should be one shared way to read the texts on screen.

Today StartApp walks the decor view with a private recursive collectTexts. It skips any view that is not VISIBLE, takes each TextView's text or its hint when the text is empty, drops blank results, and appends one line per view. AppDriver.screen() does nearly the same for the tests: it loops over the TextViews under the activity's decor view and applies the same text-or-hint and blank filter. Two copies of one rule will drift apart. I'd rather StartApp print exactly what the tests see.

AppDriver.screen() is an instance method bound to the driver's own activity. StartApp has a bare activity and no driver, so I'll move the body into a public static texts(View root) on AppDriver. screen() then calls it with its decor view, and StartApp passes its own root. The other option is to keep collectTexts and point the tests at it, but it is private to a launcher class and does not belong there. With the private method gone, StartApp's ViewGroup and TextView imports are no longer used. One thing to check: the old StartApp walk pruned invisible subtrees explicitly, so I still need to confirm that views() excludes non-VISIBLE views in the same way. Otherwise the printed dump could change. Existing tests that use screen() or shows() should keep passing unchanged.